ProfileViewModel reads the current profile in two different ways. hasProfile goes through an unclearly named helper, s4_2.o, and getProfile goes through getProfileState. Both should read the profile from the user state, as other screens now do, so the two agree and the code is readable.

Right now hasProfile calls s4_2.o on sessionStore.s and checks the result for null. Its javadoc only says it is true when s4_2.o returns non-null, which tells a reader nothing. getProfile dereferences sessionStore.s.getProfileState().getProfile(). Other code is moving to the state's getUserState() for user data such as the active profile and the current profile id, so the profile belongs there too. I'll have both methods read sessionStore.s.getUserState().getProfile(). That way hasProfile and getProfile test and return the same value, and the s4_2 import can go.

I'm not wrapping s4_2.o with a better name, because the direct accessor chain is clearer. getProfile still doesn't check hasProfile first, and getUserState() is dereferenced directly, so I'll say so in its javadoc. I still need to check whether other callers of getProfileState or s4_2.o remain. A test should pin down that hasProfile is false exactly when getProfile returns null, and true when the user state holds a profile.